The chat's cached voice replies and the voice-sample previews play through two different local-file players, so both can sound at once and each reports play endings in its own way. Local audio should go through one shared player, where starting one sound stops the other.

Today StreamingAudioController plays a cached WAV with player.AudioPlayer's playFile, and its onCacheResult callback clears isPlaying and sets PlayerState.Completed(message) when the file completed. The timbre adapter uses a separate ug.AudioPlayer. Neither probably knows about the other, so a sample preview and a cached reply can overlap. I am moving both callers onto the single audio.AudioPlayer instead of teaching one of the old players about the other. It stops whatever is playing before a new play, and it tells each listener exactly once, through onPlayStateChanged, whether the file reached its end. Here I only switch the import and call play with onPlayStateChanged. The body stays as it is.

The controller calls play from Dispatchers.IO. The new player hops to the main thread, so the callback now arrives there, and setPlaybackState should get a look to confirm that is fine. A test should check two things. First, a finished file yields the Completed state. Second, starting a preview elsewhere makes the controller's listener receive false and clears isPlaying.